The main-screen click listeners count usage through a tracking-package PointTracker. That class is only a thin alias over the point-package tracker, which is confusing: two names for one set of counters. The listeners should use the point tracker and its countEvent call directly, so that there is one obvious place to record events.

Today ScreenTestClickListener imports com.obmedor.videobench.tracking.PointTracker and calls addCount("event_screentest_v"). Going by its own comment, that class currently just forwards to point.PointTracker: addCount is countEvent, and both share the "point_file" preferences and one upload. Counts therefore already land in the same place. The problem is the naming. Having two classes with the same simple name in different packages makes it easy to pick the wrong one. I want callers to use point.PointTracker and countEvent. I am not adding a third name and not keeping the forwarding.

In this listener that means swapping the import and renaming the call. The event key stays "event_screentest_v". The button-disable and the delayed message 133 stay the same. The other activity listeners, for stop-test, wifi, ranking and device info, get the same switch. The tracking class itself is also being rewritten, so any remaining caller of it still needs a look. A test should check that one screen-test click raises "event_screentest_v" in "point_file" by exactly one.